The screens reach their Activity through a static field named `context`. The async tasks, cancel listeners and exit listeners use it to build dialogs and toasts, and the name hides that it holds the live Activity. We want every caller to refer to the running screen consistently. After saving profile edits, the profile screen should go back to showing the read-only info views.

Right now UserInfoShowUpdateTask shows its LoadingDialog and its success and failure toasts through UserInfoShowActivity.context. After a successful update it resets the edit button text and calls activity.setSpinnerDisabled() before restoring the radio group and spinner selections. Other helpers follow the same pattern: UserInfoEditTask, ValidateCodeTask, the cancel listeners and NewsItemClickListener all read a static `context` off their activity. The activities are renaming that static to `instance`, so every reference has to move with it or the build breaks. In this task I switch the dialog and both toasts to UserInfoShowActivity.instance. The activity is also replacing its spinner-disabling step with a static showInfoViews(activity), so the post-save path calls that instead. The exit listener likewise moves to a static clearUserData(activity).

The Activity itself is what LoadingDialog needs, since a dialog needs an Activity window and not the application context, so passing the running screen is right. I need to check that the activity sets `instance` in onCreate before any task runs. Otherwise the dialog gets a null context. A test should confirm that a successful update restores the read-only views and the saved identity and grade selections, and that a failed update shows the failure toast.